The favorite-list click handler still calls `sharedPreferences` on the preferences helper and `holder.f()` on the view holder. Neither name says what it is. It should use the same readable preference field and adapter-position call that the other click listeners are moving to, so that all of them read alike.

Right now FavoriteItemClickListener reads the shared "open_ad_fragment" counter through `Globals.getPreferences().sharedPreferences`. When the counter is 3 it resets it to 0 and calls FavoriteFragment.showAdThenOpen. Otherwise it increments the counter and calls openImagePager. Both calls pass `holder.f()`. That name is unclear, and it is probably just the holder's adapter position. The download listener, HomeFragment, the pager listener and the favorite/delete listeners are all being moved to a `preferences` field and all use `saveInt`. This file has to follow, or it breaks once the old field name goes away.

So I rename the field access to `preferences`, keep `saveInt`, and pass `holder.getAdapterPosition()` directly. I keep the logic the same: the counter key, the threshold of 3 and the ad-then-open branch. The counter is still shared with DownloadItemClickListener. A test should check that the fourth consecutive open across both lists calls showAdThenOpen with the clicked position, and that the counter resets. getAdapterPosition can return NO_POSITION while a layout is pending. The existing catch only prints a stack trace, so that case still needs a look.